An outgoing direct message has no way to show where it stands. A message the user has just sent looks the same whether the server has taken it, it is still waiting, or it never got through. The chat needs to tell these three cases apart: waiting for the server's echo, sent, or failed because no echo arrived in time or the server refused it. A failed message should be visibly marked so the user can send it again. Messages that came from the server should keep counting as sent.

TextEventResult is the message entry the chat screens and the realtime handlers read. It already carries a lot of state: failed, deleted, read, unverified, unsigned, expiresAt, timestampMillis, systemNotice and replyTo. None of these says whether an outgoing message is still waiting on the server. Its copy follows the data-class pattern, with a defaults mask that keeps fields from the existing entry, and equals, hashCode and toString list every field. So a chat that wants to put a pending bubble on screen and later mark it sent or failed has nowhere to keep that state.

I want a three-way value, and a new DeliveryStatus enum with Pending, Sent and Failed expresses that directly. The other route would be to lean on the existing failed boolean and add a second boolean for pending. That allows the nonsensical pending-and-failed combination, and the state is easier to match on as a single value. I add a status field to TextEventResult. I keep the existing fifteen-argument constructor and have it delegate with DeliveryStatus.Sent. Every current caller builds entries from server data, so they keep their meaning without edits: anything the server returned is sent. A second constructor takes the status explicitly for the send path.

The copy method needs care. replyTo is already passed straight through from the entry rather than being masked, and I treat status the same way, carrying entry.status across. That way a copy made by a realtime handler for a read or deleted update never silently turns a pending or failed message back into sent. If the mask had a bit for it, a caller that forgets to set it would reset the status. Carrying it through is the safer default for those callers. equals has to compare status by identity, because it is an enum; otherwise two entries that differ only in delivery state would compare equal, and a StateFlow holding the message list would not emit the change from Pending to Sent. hashCode and toString must include it too.

Other places have to follow. The send path in the chat coordinator probably needs to insert the Pending entry and later replace it on the echo or on a timeout. It may use the ChatState sending flow, and that still needs a look. The UI needs to render Failed with a resend action. I should also check that the existing failed flag and Failed do not disagree for messages that came from the server.

Tests should pin several things down. The old constructor yields Sent. copy with any mask keeps the source entry's status. Two entries differing only in status are unequal and hash differently in practice. toString ends with the status. A round trip from Pending to Sent through copy-with-replacement should produce a distinct value so that observers see the update.